The moment video viewer no longer builds against the current shared libraries: the permission helper has moved packages, the header's right button and the permission state's mode getter are renamed, the voice-room audio singleton now exposes a different interruption API, and the gallery save helper's method is renamed. Update the viewer so it compiles again and behaves as before. The delete icon should still show when opened from the edit screen, ongoing voice audio should still be paused while a video plays and restored afterwards, and saving should still put the video where the user expects it.

The viewer still uses the old names. It imports PermissionHelper from the device package. It sets the delete selector on getHeader().getRightButton(). It checks PermissionHelper.State with getValue() == 1. When it opens, it pauses and stops AudioSingletonProvider.getSingletonO(), and when it closes it resumes and releases that same object. It saves through SaveImageHelper2.saveToGallery. The other screens in this same sweep already use getRightTextButton and getTitleText on the header, so this is a rename across modules and not a change in behaviour. My goal is to keep each call site doing the same job under the new API.

Most of it is a one-for-one swap. The import moves to the permission package, getRightButton becomes getRightTextButton, getValue becomes getMode with the same == 1 comparison, and saveToGallery becomes copyToVideosDir. The path still gets its "file://" prefix stripped, because the helper takes a plain file path. The audio part needs more care. The new normal-room audio object merges the old pause-then-stop pair into beginInterruption() and the resume-then-release pair into resumeInterruptedCall(). Splitting these back into four separate calls would mean guessing at methods that may no longer exist. The single calls also make the start and end of the interruption clearly pair up, which is what the comment "Mirrors onCreate" is asking for. I still need to check that beginInterruption really stops the room audio, not just mutes it. I also need to check that resumeInterruptedCall is harmless if no interruption was started.

The guards stay the same: a null state skips both sides, and so does any mode other than 1. The two sides read the state separately, probably once in onCreate and once in onDestroy. If the mode changes while the video is open, the calls could become unbalanced. That risk was there before and is not something I am adding. The header container is still shown only when mFrom is FROM_MOMENT_EDIT. The music route call and the moment-audio resume flag are left alone.

Tests should cover these cases. With mode 1, opening the viewer begins the interruption once and closing it resumes once. With a null state or another mode, neither call happens. The delete icon appears on the right header button only when the viewer is opened from the edit screen. Saving a "file://" path hands the helper the stripped path with the "mp4" extension.